The documents screen fragment is hard to work on. Its lifecycle overrides, menu callbacks, host, context and argument lookups, resource access, activity launches, action-bar title call and debug logging all go through short names whose meaning is unclear. The neighbouring gallery, videos and links fragments are being moved to the standard Fragment, ActionBar and Timber names. This fragment should match them and read as ordinary Android code: the same lifecycle, menu, navigation, download, sharing and file-opening behaviour, expressed through the usual framework names, so reviewers and future changes can follow it.

This fragment currently overrides methods called a8, e8, d8, o8, f8 and h8. It fetches its arguments with e7(), its host with Z6(), a context with g7() and resources with v7(). It launches activities through r9(...), sets the action-bar title with w(...) and logs through t.a.a.d(...). From how each one is used I can tell what it does. a8 calls super and does nothing else, so it is the create hook. e8 inflates and binds the view. d8 inflates the menu. o8 handles item selection and falls back to super. f8 clears stored folder state, and h8 logs the view teardown. None of the names says this, so every read of the file means decoding it again. The sibling fragments are moving to the standard names, which is another reason to bring this one in line.

I plan a straight rename to the standard calls: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, onDestroyView, getArguments, getActivity, getContext, getResources, startActivity and setTitle. For logging I will use Timber.d with a timber.log.Timber import. I don't want to restructure anything here. A larger cleanup could wrap the repeated host lookups in a helper, or swap getActivity() for requireActivity(). Either one would change failure behaviour: many call sites sit inside try/catch blocks that swallow exceptions, and some check for null explicitly. A pure rename keeps the change reviewable and leaves behaviour as it is.

I need to keep a few distinctions exactly. Where the code uses g7() for the image viewer intents, it should become getContext(), and Z6() should become getActivity(). Merging the two would be a small semantic change. v7().getString on the empty-state title maps to getResources().getString. The download receiver checks the host for null before calling runOnUiThread, and that guard has to survive as getActivity() != null. The receiver's null handler means callbacks come from the service thread, so the post back to the UI thread still matters. The cast to LevelsActivity for topicId, and the cast to ManualActivity before setting the title, both stay inside their catch blocks. Under an unexpected host they should still fail quietly.

The ordering comments in onCreateView also need to keep holding. Injection happens before anything reads the presenter, and ButterKnife.bind runs before any load. Because I am only renaming, the body order does not change. In onOptionsItemSelected the final return must still delegate to super, so items this fragment doesn't handle still reach other handlers. The Android O branch between startService and startForegroundService stays as it is, and only the receiver object changes.

I also need to check the base class. BaseFragment has to expose these as the real framework methods, so that the @Override annotations on onCreate, onCreateView, onDestroy and the others compile and are actually called by the fragment manager. Probably the same holds for the other fragments being changed together. Someone still needs to look at whether MaterialMenuInflater's setDefaultColor and inflate exist under those names. The gallery and videos fragments rely on them too.

For tests, I would pin down the lifecycle-visible behaviour. Creating the fragment with an "action_intent" argument should still pick the assigned-docs path. With no network it should load only downloaded docs. The menu should inflate menu_manual with the primary theme colour. Selecting the list or grid items should rebuild the matching adapter with one or two spans. Tapping a folder should set the action-bar title to the folder label. Opening a PDF should start OpenPDFActivity when the validation string is null or empty and QuizPDFActivity otherwise. After onDestroy, the stored folder should be cleared.